The car list in the rental results screen shows wrong details on some rows. When a car has a transmission, fuel type or class the app does not recognise, or a missing class, its row can show the transmission, fuel or class label of a different car. This happens because rows are reused as the user scrolls. The per-day price is also wrong when a discount applies: it is computed from the pre-discount total, not the price the customer actually pays. Each row should show only its own car's data, with unknown values left blank, and a daily price that matches the final price.

In the adapter's bind method, the transmission, fuel and class labels are set only inside if/else-if branches for the known values: "automatic" and "manual", "diesel" and "gas", and for class only when classStr is non-null. The comments even say that any other value leaves the text as it was. RecyclerView recycles ViewHolders, though, so "as it was" means whatever the previous car bound to that holder had. Scrolling then shows a stale "Otomatik" or "Dizel" under a car whose value is unknown or null. The simplest fix is to clear each of vitesTxt, fuelTxt and classTxt to an empty string before the conditionals. Then every path leaves a defined state. I prefer that to adding an else branch to each chain, because the class block is nested: one reset covers both the null case and the unknown-value case without duplicating it. I'll update the comments to say unknown values clear the field.

The daily price line divides pricing.totalPrice by rentalPeriod.count, but the main price line right below shows pricing.finalPrice. When those differ, probably because of discounts, the per-day figure disagrees with the headline price. I'll switch the division to finalPrice and keep the non-zero count assumption as it is.

Tests should bind a holder first with a known transmission, fuel and class, then with unknown values and a null classStr, and assert that all three texts are empty. They should also check that "suv" still shows as "Suv", and that with finalPrice 1200 and a count of 4 the daily text shows 300 even when totalPrice differs.